The screen tests keep repeating the same two-step setup. To check a list, each test looks up the RecyclerView by id and then waits for the expected number of rows. To check an empty screen, each test looks up the empty-state view and then waits for it to become visible. One test class already keeps its own private copy of the list helper. Tests should be able to get a loaded list, or wait for a screen's empty state, in a single call from the shared base class. That keeps the tests short and consistent.

Right now BackendTest offers waitForRows(rv, rows). It polls until the adapter exists, its item count equals rows and the child count equals rows. Every caller still has to do findViewById first. In MappingTest that means two lines per list, and the empty-state test needs a local View plus a waitFor lambda checking for View.VISIBLE. NotifikasiTest has already wrapped this in a private list(activity, id, rows) that finds the view, waits and returns it. That is a good sign the shape is right, but it belongs in the base class.

I'll move list(Activity, int id, int rows) into BackendTest. It folds the find, the same wait condition and the return together, and replaces waitForRows outright, so there are no two ways of doing the same thing. Next to it I'll add waitForEmptyState(Activity, int id), which finds the view and waits for VISIBLE. Taking an Activity rather than a View matters for the fragment case in LaporanProgressTest: there the host FragmentActivity is what gets passed, and findViewById on the host still reaches the fragment's views.

Every waitForRows caller has to switch over. That means LaporanProgressTest, ProgresPekerjaanTest, LaporanprosesTest and DetailProgressActivityTest, plus the two in MappingTest. NotifikasiTest drops its private copy so it uses the inherited one. Once MappingTest's empty-state check goes through the helper, its android.view.View import is unused and can go. Behaviour should not change, since the wait conditions are identical. The existing assertions on row text and clicks keep pinning down what the lists show.